In the reservation edit dialog, the view model's accessors do not match the bindable properties the dialog relies on. The flag the view model reports through the `ready` property is read as "updating", yet it is true once loading finishes. The pause spinner position is reported through `reservationPauseDaysIndex` but handled under a different name. The names should be consistent so the dialog's behaviour is clear and stays correct.

Today the dialog binding sets its `loaded` value from `isUpdating()`, reads the spinner position from `getPauseIndex()`, and sends a chosen spinner position to `setPauseIndex`. The view model notifies `BR.ready` from `setUpdating` and `BR.reservationPauseDaysIndex` from `setPauseIndex`. So each accessor's name differs from the property it notifies. The flag's meaning is also the reverse of its name. `start()` sets it to false, and it becomes true only after the email lookup ends, either with an address stored for the account or with one from the server (even a missing one), passed to `setNotificationEmail` followed by `setUpdating(true)`. It means "ready", not "updating".

I could rename the bindable ids to match the old accessors. But "updating" would still describe the flag wrongly, so I am renaming the accessors and the field after the existing property names. That means `isReady`/`setReady` and `getReservationPauseDaysIndex`/`setReservationPauseDaysIndex`. Both the binding and the view model's own calls have to change, including the `0` and `-1` index writes when pause is toggled. The spinner callback's doc comment changes too. Other callers of the old names probably exist and need a look. The null view model paths stay as they are: `loaded` is false, the index is 0, and spinner changes are ignored. A test should check that `ready` is false after `start()` and true after the email loads. It should also check that a spinner selection reaches the view model and raises the `reservationPauseDaysIndex` notification.